Dialog listeners across the app implement several different callback interfaces from different packages, such as app.callback, dialog and cn.nordalix.util.listener. Each has its own onConfirm/onCancel names. Every dialog listener should use one shared callback contract so they can be handed to the same dialog helpers consistently.

PasswordConfirmListener implements the DialogCallback from app.callback and overrides onCancel and onConfirm. Cancel only dismisses the dialog. Confirm calls presenter.applyChangePwd with the stored old, new and confirm passwords and then dismisses. Other listeners in the project point at dialog.DialogCallback, dialogs.DialogCallback or DialogActionListener, so the dialog contract is split across packages. I'm moving everything onto callback.DialogCallback, whose methods are onPositiveClick and onNegativeClick.

In this file that means swapping the import and renaming the two overrides. The bodies stay as they are: the positive click still retries with the same stored passwords, and the negative click still only dismisses. The mapping has to be confirm to positive and cancel to negative. If it were flipped, cancel would resend the password change. Every other implementer needs the same rename, and so do the anonymous objects in ChangePasswordViewModel and StatisticsMainFragment. A test should check that a positive click calls applyChangePwd with the exact stored arguments and that a negative click only dismisses.